HomePresenter builds its account path flow by casting the value from `accountRepo` to `RepositoryHolder` before reaching `LockedRepository`. That type no longer matches what the dependency scope provides for this slot. The lookup should use the type the scope actually registers, so the home screen's combined flows still resolve.

Right now HomePresenter reads `this.accountRepo` as a Lazy, takes its value, and casts it through `RepositoryHolder` and then `LockedRepository` to reach `path`. `path` gives the StateFlow that feeds `accountFlow`, and that flow is summed with `userFlow` by SumFunction. The service factory is moving its bindings over to other types. One slot now resolves `qe.Marker`, and the package we already import `CombinedListener` from is `qe`. So the intermediate cast should name `qe.Marker`, not `app.data.RepositoryHolder`.

I'll replace the import and the cast and keep the `LockedRepository` cast and the rest of the flow wiring as they are. There is also a `domain.Marker` elsewhere, so I have to import the `qe` one specifically. I still need to check which factory case actually backs `accountRepo`. A test should confirm that `pathFlow` resolves without a ClassCastException and that the summed flow still emits.